The video controller's screen-on handling wraps `getContext()` in parentheses it does not need before casting to `Activity`. Related view and adapter classes have the same kind of clutter. Tidy these expressions so they read cleanly and match the house style, with no change in behavior.

In the player state listener, when `playbackState` is `STATE_ENDED` or `STATE_IDLE`, the code calls `((Activity) (getContext())).getWindow().clearFlags(FLAG_KEEP_SCREEN_ON)`. Otherwise it calls `addFlags` with the same expression. Each call sits in a try/catch that logs through `FileLog.e`. The inner parentheses around `getContext()` do nothing: a cast binds to a method-call result without them. So I write `((Activity) getContext())` instead. The outer parentheses have to stay so that `.getWindow()` applies to the casted value. The try/catch and the flag logic stay as they are.

This belongs to a wider cleanup. In the follow views I drop the redundant parentheses around `likeModel`, `messageModel` and the assignment argument to `setFeature`. In the discover adapter I replace fully qualified `AndroidUtilities.dp` calls with the short name, which presumably relies on that class already being imported there, so that needs checking. The work is purely syntactic, so no new tests are needed. Compiling and confirming the screen still stays on during playback is enough.